The filter thumbnail adapter exposes the same operations under two names each: getItem and getFilterItem, getItems and getFilterItems, isOriginalSelectable and isNoneItemEnabled, recycleThumbnails and clearCache, and more. Callers mix the two. Drop the duplicate aliases and have every caller use the single remaining name, so the adapter's API is unambiguous.

In FreeFilterItemClickListener, a tap on the already selected item hides the panel unless it is item 0 and the original item cannot be selected. The listener checks that through adapter.isNoneItemEnabled(), which only forwards to isOriginalSelectable(). It reads the chosen item's property through adapter.getFilterItem(position), which only forwards to getItem(position). The old filter's alpha is reset through filterManager.getFilterItem(selectedIndex). When the adapter's aliases go away, these calls have to move to isOriginalSelectable, getItem and filterManager.getItem. Behaviour stays the same, because each alias just delegated. The clone-before-assign order and the alpha reset stay as they are.

I still need to check that filterManager's type actually provides getItem. ImageFilterFragment needs the renames recycleThumbnails, setDefaultThumbnail and getItems, and FreeFilterFragment needs recycleThumbnails. Any other callers of the removed aliases must move too, or compilation fails. The compile itself is the main check. A small test could pin that tapping the selected item 0 hides the panel only when isOriginalSelectable is true.